When the user drags the playback progress across clips, or the preview is repositioned, landing on an image clip is handled by different player calls in different editor screens. Some call a seek request and others an image-frame or path reset. Every screen should show the image clip the same way, through one player entry point.

In this activity, while dragging the progress, a change of clip index either marks a video clip for reload when the finger lifts (using needSeekVideo and resetVideoPath) or, for an image clip, calls player.requestSeek(). After the drag, the code resets the path when autoClick is 0 and then calls requestSeek() again. Other screens handle the same moment with showImageFrame() or resetVideoPath(), so the player gets three different signals for one intent: hold on the current image position until the next frame is drawn. I plan to move all of these callers onto a single setPendingHold() on the player. Keeping requestSeek here would leave this screen out of step with the others.

The video branch stays as it is. Only the image case and the post-drag call change. I also update the comment that names the image-clip call. A test should drag from a video clip onto an image clip and between two image clips, and check that the image frame shows at the dragged position. It should also check that a video clip still reloads only when the finger lifts and then seeks correctly.